When an effect screen opens ChooseLightActivity, it loses the "mac" and "name" of the current device. That screen needs them, so they should be passed along. Separately, in the lighting effect, moving the bar to exactly zero leaves the previous offset in the command instead of sending zero.

The lighting fragment's finish handler builds an intent to ChooseLightActivity carrying only "choosedevice" and a Message. The hosting activity was started with "mac" and "name" extras, and those get dropped at this hop. I'll copy both from getActivity().getIntent() into the new intent. The other effect, RGB, HSL and GEL fragments have the same handler, so they need the same two lines. ChooseLightActivity probably reads these keys. Whether it copes with them being null still needs a look.

For s3, the negative branch covers values below zero, the positive branch requires progress1 > 0, and 100 maps to "+100". At exactly 0 no branch runs, so s3 keeps its stale string. Changing the condition to >= 0 makes zero produce "+000". The television fragment has the same gap with progress3 and gets the same fix. A test should check that a progress of 0 yields "+000" after a nonzero value, and that the mac and name extras reach ChooseLightActivity.